Fragment-scoped view model factories get their dependency-injection scope from several different helpers: app.di.Scopes, scope.FragmentScopes, scope.ScopeResolver, di.ScopeExtensions and app.di.KoinAccess. The wanted outcome is one shared way to resolve a fragment's scope, so each factory looks it up the same way and future changes touch one place.

This initializer builds its view model through WooUtils.createViewModel. It takes the store from the owner provider, which must be a ViewModelStoreOwner or the cast fails. It passes the fragment's default creation extras, the args provider, and a scope taken from app.di.Scopes.scopeOf(fragment). Sibling factories do the same thing through FragmentScopes.scopeOf, ScopeResolver.getScope, ScopeExtensions.scopeOf, or KoinAccess.getKoin. The duplication exists because each one imports its own helper, not because any of them needs different behaviour.

I am pointing every caller at scopes.ScopeProvider. In this file that means swapping the import and the single scopeOf call. The store handling, the "viewModelStore" key and the argsProvider argument stay as they are. Some callers use getScope rather than scopeOf, so ScopeProvider probably needs both entry points. The KoinAccess callers now resolve from a scope instead of the global container, so the answers may differ there and those lookups still need a look. A test should check that a view model built here resolves from the fragment's own scope, as it did before.